The camera park menu item appears only when the offstreet camera parking feature flag is on. Users whose account can actually use camera parking, meaning ANPR is enabled for its parking user, never see it unless that flag is set. The item should also show whenever camera parking is available. The flag should still show it on its own.

Today the camera park item's takeIf in MenuViewModel checks only configBehavior.hasFlag(BaseFeatureFlag.OffstreetCameraParkingMenuItemEnabled). The availability term that belongs in front of it, repo.dao.userSession.isCameraParkingAvailable(), has been left out because AccountSummaries has no userSession. That dao's userSession corresponds to the ParkingPermitStore, the same one already used for activeParkingCount and selectedAccount. Its availability check is isInitialized(), which asks whether any account's parking user has ANPR on. So I restore the term as repo.dao.dao.isInitialized() == true, ORed with the flag. I keep the == true comparison so that a null result counts as unavailable and the flag alone decides. I also update the notes file so it no longer lists piece 5 as left out.

In the test, the fake ParkingPermitStore needs an isInitialized answer that follows the accounts, and the CameraPark test should pin down both cases before any flag is added. With one account whose ParkingUser has anprEnabled, CameraPark comes first in the list. With no accounts the list goes back to always plus Help. After that, the existing flag checks and the ExpressPay rename checks stay as they are.